Callers across the browser convert dp to px through the helper class DensityUtil2, alongside the other helper DensityUtil in the same utils package. Having two names for the same job is confusing. Callers should convert dp to px through DensityUtil instead, and the resulting pixel values must stay the same.

Today MainViewModelUiHelper imports DensityUtil2 and uses it in the cast-screen branch. There it returns locationBarHeight plus dpToPx(2.0f) plus the truncated searchBarOffsetY. Many other classes call DensityUtil2.dpToPx the same way: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, BlurView, WebPageViewModel and others. I want one density helper, so every caller should reference DensityUtil.dpToPx. The simplest approach is to swap the import and the call sites. Leaving DensityUtil2 as a forwarding alias would keep the duplication alive.

Before I switch anything, I need to confirm that DensityUtil has a static dpToPx that takes a float and returns an int, with the same rounding as before. Several callers depend on exact sizes. In BitmapUtil the result is a divisor for inSampleSize. Some callers cache the value in static or final fields when the class loads. Other files need the same edit, and DensityUtil2 is probably deletable once nothing references it. A test should check that the cast-screen result is unchanged, for example that dpToPx(2.0f) at density 3 still contributes 6 px.